The feedback screen's image-selection callback no longer matches the shared image selector that all feedback screens now use. That selector calls onImageCancelled and onImageSelectionError, not onSelectionCanceled and onSelectionFailed. The activity must follow it so cancelled or failed selections still reach the feedback controller.

Today MyLostReviewFeedbackActivity's imageSelectorCallback overrides onSelectionCanceled and onSelectionFailed and passes both to feedbackController. The shared ImageSelector in the commons util package declares its Callback with onImageCancelled and onImageSelectionError(requestCode, resultCode). FeedbackFragment is moving to those names too. Because of the @Override annotations, this activity will not compile until its callback matches. I could add adapter methods that map the old names to the new ones, but that keeps two names for one event. A straight rename in the activity and the controller is simpler.

The feedbackController methods also need the new names, so I have to check the controller and any other callers of it. The arguments pass through unchanged. A test should check that a cancelled camera or gallery request reaches onImageCancelled with its request code. It should also check that a failure, such as ERROR_NO_IMAGE with CAMERA_REQUEST when no temp photo Uri is available, reaches onImageSelectionError with both codes intact.